The XML stream-handling classes take parameters with meaningless names like `s` and `i`. Reading `onEnd`, `start` or a constructor, you can't tell whether a string is an element's qualified name or the handler's own configured name. Parameter names should state their role, without any change in parsing behaviour.

In StateHandler, the constructor's `s` is the handler name passed to NamedElementHandler. In `onEnd` and `start`, the same letter means the tag name the parser reports. `onEnd` forwards to `super.onEnd` when `stateStack` is empty and to `currentState` otherwise. `start` forwards to `currentElement` only when it is non-null. Using one letter for two different roles is the real confusion. I'll rename the constructor argument to `name` and the callback argument to `qName`, following the SAX convention that `Attributes` already brings in. I'll keep `s1` in NameDispatchHandler as it is. ElementDef's four-argument constructor also stays as it is for now, so the scope stays small.

The renames have to be applied consistently across the sibling handlers, matchers and end listeners, so that overrides of `onEnd`, `start`, `matches` and `enter` read the same everywhere. Java ignores parameter names for overriding and call binding, so no caller changes. Behaviour must stay exactly the same, and that includes places like ExpectEnd that reassign the parameter to the local name. The existing parser tests should pass unchanged. No new test is needed beyond confirming that everything compiles.